The top bar always shows an image icon on its right side, even on pages that have no right-side action. Pages need a text button there instead of an icon, and that button should appear only when a page gives it a click action. Today the unused icon clutters the header and cannot hold a label.

Right now TopBar inflates its layout and binds ivRight as an ImageView. It wires the click on it in setOnRightClick but never touches its visibility, so whatever the layout sets decides whether the icon shows. I want the right control to be a text button that only appears once a page asks for it. So I'll change the field and the cast in the constructor to TextView, and make setOnRightClick also call setVisibility(VISIBLE). The header comment should say the right button only shows after a click is set. I'm keeping the id iv_right even though the name is a bit off, because renaming it would spread the change further.

The layout also has to change. Probably layout_topbar needs a TextView with that id, hidden by default (gone or invisible), or the cast will fail at inflate time. Any callers that set an image on the right view also need a look. A test should check that the right button is hidden by default and becomes visible and clickable after setOnRightClick.